The star-rating view's size fallbacks convert AtomicUtils.getDimenPx results with a redundant .toInt(), even though the value is already an Int. Similar no-op conversions and casts appear elsewhere in the codebase. They should go, keeping behaviour the same and making the code easier to read.

In ZMenuRating's init, ratingTextSize and subtitleTextSize take their fallback from AtomicUtils.getDimenPx(R.dimen.star_rating_text_size_small, context). That result then gets .toInt(). The neighbouring lines for starMarginStart and starSize call .toFloat() on the same helper, which suggests getDimenPx already returns an Int. If so, the .toInt() does nothing, and dropping it leaves the value unchanged. The .toFloat() calls are real conversions for Float fields, so they stay. I should check that getDimenPx really returns Int and that both text-size properties are Int. If either one is a Float, removing .toInt() would change the type or fail to compile.

The same cleanup applies in related places. It covers several redundant .toInt() calls on colour or style values and explicit casts where the type is already inferred, such as after ListUtils2.getOrNull and on an AtomicReference whose type is already known. No logic changes anywhere, so there is nothing new to test. A build plus the existing tests for rendering the rating view's fallback sizes when the theme is null should be enough.